Opening the detail screen of a group red packet (type 10 or 11) that has no grabbers list, for example one nobody has grabbed yet, crashes the red packet detail activity. It should show the packet's details normally instead.

Right now, for any red envelope type other than 1, the code loops directly over mRedPacketDetail.getGrabbers() to find the largest grabbed amount (maxNum, starting at -1) and the current user's share (mySaveMoney). When the server gives no grabber list, getGrabbers() is probably null, and the enhanced for loop then throws a NullPointerException. I'll add a null check to the existing type condition, so a missing list just skips the scan. maxNum stays -1 and mySaveMoney stays 0, exactly the values type 1 already runs with. I'm not replacing null with an empty list inside the model. That would be wider in scope, and this spot is the one that crashes.

Whatever later reads maxNum probably marks the top grabber for type 11. It still needs a look, to confirm -1 with no grabbers leads to no highlight and no out-of-range lookup, along with any other getGrabbers() uses in the activity. A test should open types 10 and 11 with grabbers null and expect no crash and zero for my amount. A populated list should still pick the largest amount, zero amounts included.